The parameter on the booking-claim API call that tells the server whether to actually claim or only preview is named `claim`. That reads ambiguously next to the method name and the endpoint's semantics. Rename it to `confirm` so the preview-versus-commit intent is clear at every call site.

AddBookingModel calls api.claimByReference twice. The check step passes claim = false to get a preview. It records the cleaned ref and contact pair only after the call returns. The confirm step reuses that recorded pair and passes claim = true to commit. A boolean named `claim` on a method already called claimByReference reads as redundant, and it hides that the flag separates a dry run from a confirmation. The parameter is being renamed to `confirm` on AccountApiContract and its implementations. Since both calls here use named arguments, the model only needs the argument names updated. Its logic, state transitions and the handling of CLAIMABLE and NEEDS_VERIFICATION stay as they are.

Other places probably need the same rename: the contract, the concrete API client (including whatever query or body field it maps the flag to, which still needs a look so the wire format isn't changed by accident), and any fakes used in tests. A test should check that the check step sends confirm = false and the confirm step sends confirm = true with the previously checked pair.